Two local variables in the user settings screen have names that hide their purpose. One is the exception caught when launching the image crop intent. The other is the text view that shows each row's value in the settings list adapter. Both should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same: same logging, same displayed values, same red highlighting.

The catch block around the crop intent calls the caught exception `e2`, probably a leftover from some earlier nested catch. Here it is the only exception in scope, so plain `e` reads naturally. In the list adapter's row building, the left TextView is `text` and the right one is `text2`. The right one holds the value: it is set to an empty string when `tmpInfo.getValue()` is null and to its `toString()` otherwise. It is turned red with `R.color.redtitle` when the key equals `KefuText` or `SaleMPhoneText`. Calling it `valueText` says what it holds.

This is a pure rename inside local scopes. I keep the `Log.v("", ...)` call, the null handling and the key matching exactly as they are. I leave `text` alone to keep the change small. I must rename every use of `text2`: its declaration, the setText call and the setTextColor call. I also need to check that `e` and `valueText` do not clash with any other variable in those scopes, or the file will not compile. No new test is needed beyond confirming the build and that rows still display and color the same.